The match data analysis screen has three bugs. The action bar background only fades while the first list row is at the top, so once the user scrolls past it the alpha stays stuck. The pre-match countdown can keep running, or stay visible, after the match data reloads or the match status changes. The countdown timer also outlives the screen when it is closed. All three should be fixed so the header and countdown behave correctly.

In the scroll listener, the action bar drawable's alpha is updated from getAlphaForActionBar(getListViewScrollY(firstVisibleItem)) only when firstVisibleItem is 0. If the user flings quickly, the last update can land while row 0 is still partly visible, and nothing sets the final value after that. I'll apply the alpha on every scroll callback. This assumes getListViewScrollY and getAlphaForActionBar return sensible values once the first item is off screen, and that still needs checking.

The countdown is created and started in the match-data callback, but the old countDownTimer is never cancelled. A reload therefore leaves a second timer writing to the same views. Also, when the branch that starts the timer isn't taken, ll_countdown keeps whatever visibility it had before. I'll cancel and null the timer right after reading match_status, before any branching. Then I'll hide ll_countdown in the new else branch. Cancelling it in onDestroy stops ticks and onFinish from touching a destroyed activity. To test, reload the data for a not-started match and confirm only one timer ticks. Then load a status that shouldn't show a countdown and confirm it's hidden. Finally, close the screen mid-countdown and check that no callbacks fire. For scrolling, flinging past the header should leave the bar at its scrolled alpha.